The board game type now takes a fourth type parameter, so the player classes no longer compile against it. The session state also exposes the pending move under a different field name. The players need to follow both changes so that network games can still request and resend moves.

Today the abstract Player declares requestMove with a BoardGame<?, ?, ?> argument, and NullPlayer, ObserverPlayer and NetworkPlayer all override it that way. Since BoardGame now has four type parameters, I am widening the wildcard to four in the base class and in every override together. Any one left behind would stop overriding and break the build. Plain wildcards are enough, because none of these players uses the game's type arguments.

NetworkPlayer reads the pending move from sessionSource.getState().pendingMove. That field now seems to be exposed as session, so I am switching the read and keeping the local variable named pendingMove so the rest of the method stays as it is. It is worth checking that session is still a MoveMessage. The null check stays: with no pending move, nothing is sent and the request is dropped. Next to this, the factory needs a way to build a network player for a given side and name. A test should pin down two cases: a pending move is resent with the current save data as its move bytes, and nothing is sent when the pending move is null.